The tab selection callback interface lives in a generic listener package under the drawable widgets. Tab-specific types belong together in a dedicated tab package, so the callback should be moved and renamed to say it is about selection. TabViewPager2 must keep accepting a selection listener with the same behaviour.

Today TabViewPager2 imports TabListener from app.widget.drawable.listener. It stores the instance in the tabListener field and takes it through setTabListener. The interface is being relocated into the app.widget.drawable.tab package and renamed TabSelectListener, so this class has to follow. That means three edits: the import, the field type and the setter parameter type. I keep the field and setter names as they are, so callers of setTabListener only need their own import or implementing class updated, not their call sites. I could leave a deprecated alias at the old location, but that keeps two names for one contract, so a clean rename is better.

The method signatures on the interface probably stay the same, though I still need to check that whatever code here invokes tabListener matches the renamed type. Every other implementer and import of the old TabListener across the project must also be updated, or the build breaks. A test should confirm that a listener passed to setTabListener still receives selection callbacks.